The case-management screen talks to its libraries through calls with unclear single-letter names. Examples are `.b()` on the data bean's fields, `c()` and `a()` on the progress HUD, and a chain like `c.a.a.a.d.a_2.b().a("/edit/client")` for page routing. None of these match the published APIs of the router, the progress HUD, data binding or the support library. As a result the screen is hard to read, and it is hard to keep building against those libraries. I want every one of these calls written in the libraries' documented API. The screen must behave exactly as it does now.

Here is what the screen does today. `fillView` reads each field of `CaseManageBaseSimpleBean` through `.b()`:
- the four request tiers
- the type, program, status and address codes
- the lawyer fields
- `stageType`

The progress HUD is set cancellable with `a(true)`, shown with `c()` and dismissed with `a()`. Navigation to the client and company editors and to the success page goes through a builder of unclear type. It gets a route with `a(path)`, attaches extras with overloaded `a(key, value)`, and navigates with `a(activity, code)` or `a(activity)`. The storage permission check calls `android.support.v4.content.c_2.a`.

These are all standard libraries, so each call maps to a documented method. On the bindable fields, `.b()` is probably the observable `get()`. On `KProgressHUD`, `c()` becomes `show()`, `a()` becomes `dismiss()` and `a(true)` becomes `setCancellable(true)`. The routing chain becomes `ARouter.getInstance().build(path)`, which returns a `Postcard`, so I need the two ARouter imports. The permission call becomes `ContextCompat.checkSelfPermission`.

I could wrap the odd names in a small helper layer and leave the call sites alone. That keeps the cryptic names in the code and adds indirection for no gain, so I'll rewrite each call site directly.

The routing extras need the most care. The old `a(key, value)` was one overloaded name, so the value's type picked the overload. With `Postcard` I have to choose `withString` or `withInt` myself:
- `name` and `idx` come from `bean.getName()` and `bean.getId()`, or are empty strings, so they are `withString`.
- `position` and `requestCode` are ints, so they are `withInt`.
- On the success route, `mStageType` and `lawyerBiddingId` are strings.

If I pick the wrong method, the editor screens would probably read a default value. They most likely use `getIntExtra` and `getStringExtra`, but that still needs a look. The for-result navigation becomes `navigation(CaseManageActivity.this, code)`. The request codes must stay as they are, because `onActivityResult` tells the cases apart by them:
- 111 edits `mOtherList` at a position.
- 101 appends to `mOtherList`.
- 10 appends to `mList`.
- 11 edits `mList` at a position.

The success route has no request code, so it uses `navigation(context)` and then calls `finish()` as before.

There is an edge case around `uploadNumber.num`. The height rule `(num / 2 + 1) * dp2px(66)` and the left-count rule `maxFileCount - num` rely on integer arithmetic. If `num` is an `ObservableInt`, `get()` returns a primitive and nothing changes. If it is an `ObservableField<Integer>`, a null would unbox badly. I should confirm the field type, though the old `.b()` carried the same exposure. The `b.a.a.f_2.a(binding.contentLayout)` calls are of unclear purpose, and I have no documented replacement that I'm sure of. I'll leave them untouched rather than guess.

The same unclear names appear in sibling screens. These include the other-entrust screen, the case detail screen and the bidding steps. Those files need the same mapping so the project stays consistent: HUD calls, `num.get()`, `EventBus.post`, and ARouter routing. I shouldn't fold anything else into this work. The stage logic stays as it is: `"1"` becomes `"2"` and `"2"` becomes `"3"`, the title texts stay, and any other value keeps the previous `stageType`.

A test should check these things:
- Each editor route carries the right path, string extras and int extras, with the request codes 111, 101, 10 and 11.
- The success route passes `mStageType` and `lawyerBiddingId`.
- The HUD is shown on the detail request and on submit.
- The HUD is dismissed in `loadComplete`, `loadFailure`, `sendSuccess` and `sendFailure`.
- Empty tiers still hide their layouts.
- The stage title follows the server's `stageType` as before.